The custom keyboard has no simple way to attach a group of input fields so that touching any of them opens it in numeric mode, with the option to switch to letters. Also, each time the letter keyboard is opened it may carry over the shift state from earlier use, so the first keystrokes can come out in the wrong case. Letters should always start in lower case.

KeyboardManager can already make fields hide the custom keyboard on touch through hideKeyboardOnTouch. It has no counterpart that makes fields open it. I want a method that takes an array of EditTexts and gives each one a KeyboardTouchListener in MODE_NUM_ABC. I pass -1 as the third argument. What that value means to the listener is unclear, so I need to check how the listener reads it. Setting a touch listener fits the existing listener design better than focus handling, because it matches how other fields already open the keyboard. The class uses R.id and R.xml resources, and it also gets an explicit import of the app's R class, com.taltanix.daijia.driver.app.R.

The letter page creates a fresh abcKeyboard from R.xml.symbols_abc every time, but the shifted flag keeps whatever value it had before. The flag can then disagree with the new keyboard's case, so the next shift press probably goes the wrong way. Resetting shifted to false just before the new keyboard is applied fixes that. A test should open letters, shift, leave, reopen, and check that the keys are lower case and a single shift press gives upper case.